Several test classes poll with their own sleep-and-idle loops, each with different bounds. When a condition is never reached, the loop simply ends and the test carries on, so it fails later with a confusing error or not at all. The text-preview tests should wait for the reader and the size list the same way as the other tests, and should fail clearly on a timeout.

In the text-preview tests, the setup helper sleeps 20 ms and idles the main looper up to 300 times. It stops once the reader context reports InitDone or the activity is finishing. The text-size test does the same up to 200 times until the recycler view has an adapter. If the limit is hit, neither loop complains. The setup then idles for 200 ms and returns an activity that never loaded. The size test reaches list.getAdapter().getItemCount() and throws a NullPointerException instead of reporting the real failure.

The shared helper class in the activity package already holds the waiting code for the start-screen tests, and other test classes are moving their copies into it. The waitFor copies being dropped elsewhere assert that the condition holds at the end, so the shared waitFor probably does too; I should confirm that. I'll swap both loops for calls to it. I'll keep the exact conditions, including the isFinishing escape in setup, so an activity that closes itself still returns. The looper import stays because the 200 ms idleFor still needs it. After the change, a text that never loads should fail at the wait with a clear message rather than further on.